The over-speed alert error consumer types its emitter with the opaque io.reactivex.rxjava3.core.f. It then casts that emitter to the internal b.a class before delivering errors. Any emitter that is not that exact internal class fails with ClassCastException. The consumer should accept the public RxJava ObservableEmitter and forward errors through its normal API.

Today OverSpeedAlertErrorConsumer holds an emitter typed as io.reactivex.rxjava3.core.f. In accept it performs an unchecked cast to io.reactivex.rxjava3.internal.operators.observable.b.a and calls c(e) on it. The doc comment itself says any other emitter type throws ClassCastException. So the consumer depends on an internal implementation class, and the error meant for the subscriber can become a cast failure instead.

I am typing the field as ObservableEmitter<Vehicle.OverSpeedAlertResponse> and calling emitter.onError(e) directly. With that, no cast is needed. The sibling consumers (BooleanErrorConsumer, BooleanEmitterErrorConsumer, DisposedSafeErrorConsumer, LogoutErrorConsumer) and the coroutine helpers are moving the same way, so this one should match them. I am not adding an isDisposed guard, because only DisposedSafeErrorConsumer has one. The doc comment still describes the old cast and needs rewording. Callers that build this consumer probably need to pass an ObservableEmitter, and that still needs a look. A test should check that a plain ObservableEmitter, for example from Observable.create, receives the exact throwable through onError without any exception.